When a teacher leaves a screen before the backend has answered, the late answer can still reach a screen that is already gone and may crash the app. Late answers for a closed screen, such as the My tab or a work report, should be quietly ignored.

Screens like the My tab and the report activity fire backend requests as they open. The callbacks then probably write into views, dialogs or the hosting activity without checking that the screen is still alive. If the answer lands after the user has navigated away, that work runs against a destroyed activity or a detached fragment. Dropping the answer once the screen has ended is enough here. I prefer that to cancelling every in-flight request, because the dropping can live in one place that the callbacks already pass through. The app-side guard is a separate change that still needs a look. The fragment case matters as much as the activity case, since a tab's fragment can be detached while its callback is still pending.

For the test, I hold the `server` monitor so the backend cannot answer while I start `MainActivity`, switch to the `MyFragment` tab and leave. In the same block I start and leave `ReportActivity` with `work_guid` and `class_guid` extras. Once the lock is released, the queued answers arrive after both screens are gone. I then wait about a second so they get processed. The test should pin down that nothing throws when they do.